The first page of the loyalty details pager (the QR description) never logs a screen view when the screen opens, so analytics under-count it. A page that is already visible when it starts should be counted once, while pages that are offscreen should still wait until they are swiped into view.

Right now onStart sends the screen view only when userVisibleHintFlag is still null. Once setUserVisibleHint has been called at all, onStart leaves the counting to setUserVisibleHint. In a ViewPager, the adapter probably marks the current page visible before the fragment is attached. setUserVisibleHint can't count it then, because there is no activity yet. When onStart later runs, the flag is already true, so it skips the send too. The first page therefore falls through both paths. I'll make onStart send when the flag is null or true, and skip only when it is false. That way offscreen pages are still counted later, when they become visible.

I still need to check that setUserVisibleHint doesn't also send for an attached page that is already started, because that would double count. The field comment needs updating to match. The test should check that opening the details screen counts the description page once and the QR page zero times. After switching to the QR tab, each page should be counted exactly once.